The settings screen's profile-save flow sits behind a build problem that is being fixed across the app so it can be built and exercised under Robolectric tests. The toasts shown after saving a profile must reliably use the screen itself as their context. The messages must not change: "Profil Berhasil Diperbarui!", the server's message, "Error response" and "Gagal koneksi". Tests need to be able to read these toasts as the user would see them.

In `PengaturanActivity`, the profile save builds a Volley request as an anonymous object and passes in a success callback and a `Response.ErrorListener`. Inside those callbacks, `Toast.makeText(this, ...)` uses a bare `this`. Because the callbacks are nested inside the anonymous request expression, it is unclear which receiver `this` binds to. It is probably not reliably the Activity, so it either fails to type-check as a `Context` or at least reads ambiguously. The same pattern appears in `UploadBukuActivity`, so I'm fixing it across the app rather than only here.

The simplest fix is to qualify every toast's context as `this@PengaturanActivity`, which names the Activity explicitly. I'd rather do that than change how the request object is built or pull in `applicationContext`, which would change which context the toast belongs to. The success path still writes to `sharedPref` and calls `loadDataProfil()`. The error path still re-enables `btnSimpan` and restores its "SIMPAN PERUBAHAN" label. None of that logic or the message text changes. A test should check that the latest toast reads exactly the expected text on success, on a server error (the server's `message`), on an unparseable response, and on a connection failure.